The lineup diff callback validates its constructor arguments through an unclear helper, `app.kotlin.helpers.Intrinsics.f`. The name says nothing about what the call does, and it differs from the rest of the app. It should use the standard Kotlin runtime null-parameter check instead, so its intent is obvious and matches the other classes.

Today `LineupDiffUtil` imports `Intrinsics` from `app.kotlin.helpers`. In its constructor it calls `Intrinsics.f` on `oldList` and on `newList`, passing each parameter name, and then stores both lists as `List<Object>`. The call acts as a non-null parameter guard. The trouble is the single-letter name: a reader cannot tell that. The same helper pattern appears across the codebase, including `l_2.f`, `l_2.a` and a `g_2` marker, and other files are already moving to `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The behaviour should stay a null check on each list before assignment. I'm not writing my own `Objects.requireNonNull`, because the Kotlin call keeps the same parameter-name reporting the surrounding classes use. I still need to check the rest of this file for other `app.kotlin.helpers` uses. A test should pin down that passing null for either list throws, and that non-null lists are stored unchanged.